The login screen no longer fits the rest of the app. Other screens have moved to the renamed API client and the shared app-state class, but the login activity still calls the old survey API class and the old app-state class. It also still builds its timeout task, login result handler and click listeners from the old helper classes. As it stands the project will not build. Bring the login screen in line with the rest of the app. Auto-login on first run, the advert request and the home-page news request must behave exactly as they do now.

Right now the login activity works like this. During create it resets the syncing flag on AppState and asks SurveyApi for the adverts and the home-page news, passing its loginHandler both times. Then it lays out the screen. In the layout code, if this is the first run and the account manager holds an auto-login user, it loads that profile into AppState.userProfile. It sets loginState to 1 and deviceType to "2". It flags a teacher login when loginType is 3. It then sends loginName, loginPwd, loginType and deviceType through SurveyApi.requestUserLogin. After that it attaches listeners to the login, forget-name, forget-password and register views.

The trouble is that the surrounding code has moved on. The API class is now ApiClient, and its request methods accept a List rather than an ArrayList. Screens such as the notice and message handlers and the survey item activity already read AppData.userProfile and call ApiClient. UserProfile now carries the login fields the auto-login path depends on: loginName, loginPwd, loginType, autoLogin, loginState and deviceType. Until this activity follows, it refers to a class that no longer exists under its old name.

I could leave a thin SurveyApi shim that forwards to ApiClient, and an AppState alias. That would only keep two names alive for the same state, and other screens would drift between them. So I'll point every reference straight at AppData and ApiClient. The ArrayList params still satisfy the new List parameter, so the request-building code needs no other change.

The same rename touches the helpers this activity creates. The reset runnable becomes LoginTimeoutRunnable and the result handler becomes LoginHandler. The login button gets LoginButtonListener and the forget-name view gets ForgetAccountListener. ForgetPasswordListener keeps its name. The register button gets LoginActionListener; that name is unclear for a register action, so I still need to check that it really opens registration. I also need to confirm that each of these classes exists with a constructor taking the activity, plus the two checkboxes for the login button's listener. Field initialisation order is worth a glance too. loginHandler is built at construction, before create runs the requests, and it is already a field initialiser, so that ordering holds.

A test should pin down a few things. On a first run with an auto-login account, exactly one login request goes out, carrying the four named parameters with loginType and deviceType as strings. teacherLogin is true only when loginType equals 3. The adverts and home-news requests are issued once during create with the login handler. The syncing flag on AppData is false afterwards. Beyond that, the project has to compile with no remaining reference to the old class names.